The dialog code in FollowPathHardActivity casts findViewById results to Button or TextView, even though the code only attaches click listeners. Those casts are noise, and lint and the IDE flag them as redundant. The project is cleaning these up across several activities so the code reads more simply and the warnings go away. Behaviour must stay exactly the same.

In the two dialogs here (the one with declineButton and dialog_txtclose, and the one with conti and next_level), each view is looked up with dialog.findViewById, cast to Button or TextView, and then given an anonymous View.OnClickListener. setOnClickListener is declared on View, and findViewById already returns a View type, so the cast adds nothing. Its only effect would be a ClassCastException if the layout ever used a different widget under that id. Dropping the casts and calling setOnClickListener on the result directly keeps the calls identical. The same cleanup is going into the other activities, such as MemoryGridActivity and ColorsIdentificationActivity, where typed findViewById results are assigned without casts.

I am not storing these views in typed local variables, because nothing else in these methods touches them. A lookup plus listener is enough. The listener bodies stay as they are. If no other code in this file uses Button or TextView after this, those imports may become unused, so I need to check them. There is nothing new to unit test. A build, a lint pass, and a manual check that each dialog's two buttons still dismiss it and act as before should cover it.